PursuitTest writes private game fields on the Swing event thread in more than one place. Each place repeats the same lambda with its own try/catch around a reflective set. The test should read more simply, and there should be one place that handles these writes and their failures.

Right now lay() places the pieces in board. Then, inside one Gui.onEdt lambda, it sets playerX, playerY and grid reflectively and turns any IllegalAccessException into an AssertionError. The level-9 section of the later test repeats the same wrapper just to set level to 9. I want a small helper that takes a field name and a value and does that one reflective set on the EDT. lay() will call it three times and the level-9 section once. A single helper that takes an arbitrary map of fields seemed like too much for four call sites.

One difference: lay() will now post three separate tasks to the EDT instead of one. That is probably harmless, since all three run before the next key() is handled, but I still need to confirm that Gui.onEdt waits for each task to finish rather than just queueing it. playerX and playerY still pass as ints and are boxed through Object, so Field.set should unbox them. The test's assertions stay as they are.